The getView override in the seat adapter names its parameters paramView and paramViewGroup. These names say nothing about what the arguments are, and they hide that the first is a recycled row view that may be null. Anyone reading or changing the adapter has to work that out again. The parameters should carry the usual names Android developers expect for an adapter's getView, with no change in behaviour.

Right now getView(final int position, View paramView, ViewGroup paramViewGroup) inflates R.layout.item_seat when paramView is null. It fills a ViewHolder with the name text, main layer, avatar image and avatar background, and stores that holder as the view's tag. Otherwise it reads the holder back from the tag. It ends by returning paramView after binding the seat and setting the click listener on holder.mainLayer. Nothing here is broken. The trouble is only that paramView and paramViewGroup hide the adapter contract. I am renaming them to convertView and parent, which match BaseAdapter's documented signature. With those names it is plain that the first argument is a recycled view, and that the inflate-or-reuse branch exists because of that.

This is purely a rename inside one method. Every use of the view parameter becomes convertView: the null check, the inflation, the four findViewById calls, setTag, getTag and the final return. The ViewGroup was never used in the body, so renaming it touches only the signature. I am deliberately not touching the inflate call's null root or the binding and border logic further down, so the behaviour stays identical. Java parameter names are not part of the override's binding, so no caller has to change. There is nothing new for a test to pin down. Existing list behaviour, meaning rows recycle and show the right seat, should simply keep passing.